The order entry window offers no way to attach a hedge to an order as it is entered. Today the only optional section under the order fields is the adjusted order, and its toggle sits in the fields row. Traders want a second, switchable section for the attached hedge, with its own toggle beside the adjusted-order one. When the section is shown, its values should be written into the order before it is sent. The simulation options should also appear above these optional sections. Without this, hedges must be set up separately from the order they cover.

Right now OrderEntryWindow builds one optional section, the adjustedPanel. It starts hidden and goes straight into the window's BorderLayout.SOUTH slot. Its toggle from sectionSelector is added to the fields row, and its listener refreshes the panel and the layout. checkEntry writes adjustedPanel's values into the order only while it is visible, and dispose calls its onDispose. A hedging section needs the same lifecycle, and the window has only one SOUTH slot.

I could swap the window's layout or stack the panels some other way. The simplest approach keeps the window's layout unchanged and puts a nested BorderLayout panel in SOUTH. That panel holds an AdvancedOptionsPanel (the simulation options) in NORTH, adjustedPanel in CENTER and the new AttachedHedgingPanel in SOUTH. That fixes the order the user sees: options, then adjusted order, then hedge. Both optional sections start hidden. Hidden components in a BorderLayout take no space, so the window stays compact until a toggle is turned on.

The hedging toggle's listener follows the adjusted-order pattern. If an order is loaded, it calls hedgingPanel.refreshVisibility. It then always calls refreshSection and refreshLayout. The null check matters because the toggle can be clicked before any order is set. checkEntry keeps its existing order. The per-field entry checks run first, then adjustedPanel.submitOrder, then hedgingPanel.submitOrder, each only while its panel is visible. The hedge is therefore written last, after the adjusted values. dispose must also call hedgingPanel.onDispose so the section's listeners are released. I still need to confirm that sectionSelector exposes getHedgingToggle and that AttachedHedgingPanel provides refreshVisibility, refreshSection, submitOrder and onDispose.

Tests should cover four things. A new window shows neither section. Toggling hedging on with an order loaded makes the panel visible and lays it out below the adjusted section. checkEntry calls hedgingPanel.submitOrder only while the panel is visible. dispose reaches the hedging panel as well as the adjusted panel.